The sign-up data that `ValidatePhoneData` carries and that `AuthFlowRouter.openUserInfo` accepts is typed as `LibverifyScreenData.SignUp`. The sign-up payload class inside `LibverifyScreenData` is `SignUpData`, so these signatures should use it. Parcel reads for this data should return the exact type instead of relying on inference or casts.

`ValidatePhoneData` declares `signUpData` as `LibverifyScreenData.SignUp?`, and `AuthFlowRouter.openUserInfo` takes the same type. The parcel payload that `LibverifyScreenData` builds is `SignUpData`, which it constructs from `phoneSignUpValidationData`, `sid` and the other fields. So I am switching both signatures to `LibverifyScreenData.SignUpData`. In the `ValidatePhoneData` creator, the untyped `readParcelable` call currently infers its type from the constructor parameter. I am giving it an explicit `<LibverifyScreenData.SignUpData>` type argument so the read says what it returns. It stays nullable because the field is optional.

In the same pass I am replacing the `!! as X` casts in `LibverifyScreenData` with typed `readParcelable<X>` calls for the same reason. Implementers of `openUserInfo` and the places that build `ValidatePhoneData` probably need their types updated too, and that still needs a look. A test should write a `ValidatePhoneData` to a parcel and read it back, once with null `signUpData` and once with a `SignUpData`, and check that it comes back equal.